The user model class that backs the conversation list has collected accessors nobody calls: getters for the hidden-by-me and hidden-from-me flags, the relationship status and the private album URL, and setters for state, the faved flag, the boost-chat count and the photo-verification flag. The message model has a similar unused getter for the sender's real user name. This dead surface makes the model harder to read and suggests data paths that don't exist. I'd like the unused accessors gone and the small helper methods grouped near the top of the class, with no change in behaviour.

MSUser is mostly fields with getter and setter pairs, plus a few helpers. These are showMatchCard, which is true when mutually_like equals 1, getChild, which asks the DbDao for the last message for this userid, and the errcode 125 check. Several accessors look unused: setState, getHide_by_me, getHide_from_me, getRelationship_status, getPrivatealbumUrl, setIsFaved, setChatted_me_users_via_boosts and setIsVerifyPhoto. Each of these still has a counterpart that I keep, such as getState, setHide_by_me, getIsFaved or getIsVerifyPhoto, so the fields stay in use. MSMsg has the same case with getSenderRealUserName next to its setter, which I keep. I also move showMatchCard above getChild so it sits with getChild instead of between the id accessors and the errcode 125 check. Its body stays exactly the same.

The main risk is code I can't catch by searching call sites. If these objects are filled or written out by a reflection-based JSON library, or persisted through a DAO that reflects over accessors, dropping a getter or setter could quietly change what gets serialized or read. Before deleting I need to check how MSUser and MSMsg are parsed and stored, including any ORM annotations, Gson or Jackson setup, and ProGuard keep rules. Field-based Gson wouldn't care, but a bean-based mapper would. I also need to search every module, plus layout or data-binding expressions that might name a getter. I choose deletion over marking these deprecated because deprecated code would stay as the same clutter this task is meant to remove.

Nothing else should need to change if the searches come back clean, and the build will confirm there are no compile-time callers. For tests, I want a round trip that parses a server user payload with state, the hide flags, relationship status, private album URL, isFaved, the boost count and isVerifyPhoto, then checks the remaining getters return the expected values. I also want showMatchCard to be true only when mutually_like is 1 and false for 0 or any other value.